The main screen tests leave real gaps. Nothing checks what happens when the phone has no Bluetooth adapter at all, even though the app has a dedicated message for that case. The upload test only ever draws notes written on the right-hand side of the page, so the mirrored left side goes unchecked. Several tests also repeat the same pair-the-pen, add-a-note, open-the-screen, connect setup. The tests should cover the missing-adapter message and a left-side note, and set up a connected pen in one place, with the pen paired before the screen opens.

Right now `bluetoothConnectsToThePenAndLightsIconsWhenItHoldsNotes` and `clearErasesThePenNotes` each open the note list with `launchMain()`, then call `PenDevice.pair()`, add one right-side note with the stroke {700, 6100} to {1400, 6100}, and call `connect(main)`. The sequence is identical in both. I want one private helper that takes the stroke, pairs the pen, adds the note as a right-side note, launches the screen and connects. The seeded-list helper above it already works this way, so the style fits.

Inside that helper I pair the pen before launching, not after. That is probably closer to real use, where the pen is already paired when the app starts. It also avoids depending on whether the activity reads the adapter state on creation. Whether `iNoteMain` actually does that still needs a look, but pairing first is safe either way. I apply the same order to `uploadDrawsEachNoteOfThePenAndSavesItAsAJpeg`, which builds its own pen because it needs two notes and can't use the one-note helper.

The upload test's second note is also written as a right-side note today, at x 700 with y going from 7625 to 8235. That leaves the left-side path of the drawing code untested. I turn it into a left-side note by passing `false` to `addNote` and negating the x values to -700, because the left side mirrors x. I extend the comment to say so, so that nobody later "fixes" the negative numbers. The test still waits for `iNote(2)`, so both notes have to be drawn and saved. A wrong mirroring should show up in whatever that test asserts about the saved images further down. I should confirm those assertions are sensitive to the second note's position and not only to the count.

The no-pen test only covers the case where an adapter exists but no pen is paired, which ends with `BluetoothCoonection.is` null. I'm renaming it to cover both cases. First I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, click `bluetooth_conn`, idle for the same 1600 ms the existing path uses, and assert that the latest toast equals `R.string.no_bluetoothc`. I compare against the resource string, not a literal, so a wording change doesn't break the test.

Then I switch support back on and run the original click and assertions unchanged. Turning it back on matters for two reasons. The second half needs an adapter to reach the "no paired pen" branch. And a shadow flag left false could leak into later tests if the test base doesn't reset shadows between tests. Whether Robolectric resets this flag automatically is worth checking, but resetting it explicitly costs nothing. I also need to import `ShadowBluetoothAdapter`.